The Actor class no longer builds cleanly alongside the rest of the game. Several other parts of the code call Actor and GameEngine methods by names these classes do not define. Actor also carries a pile of static tables and instance fields that nothing seems to use. The field that remembers which combo level last hit an actor is named animFrame, which reads as an animation counter and invites misuse. I want the project to compile, that field to have an honest name, and the dead state gone, with hit and combo behaviour exactly as it is now.

Today Actor declares a number of constants and tables that, as far as I can tell, nothing reads: fallSpeed, leapSpeed, baseScales, attackTable, comboTable, colorTable, scoreTable, soldierRoles, levelResourceIds, and the four clip bounds clipLeft through clipBottom. It also has instance fields targetIndex, spawnX, spawnY, targetX and targetY that look equally idle. Each one is noise for anyone tracing the combat code, so I'm removing them. The compiler will tell me immediately if I'm wrong about any of them having a reader.

The field worth the most care is animFrame. It is not an animation frame at all. When an actor enters state 0 it is set to -1. When a hit lands it is set to animBase, the current combo level. The hit test then refuses a second hit while the actor is already in the reaction state or in state 2 and animFrame still equals animBase. That guard stops one swing from landing every frame while still letting the next combo level connect. I'm renaming it to lastHitAnimBase so the name says what it holds, and updating all three places that touch it: the reset on state 0, the comparison in the overlap check, and the assignment on a successful hit. The logic itself stays unchanged. The nearby comments still say animFrame and need a look so they don't point at a name that no longer exists.

The second problem is that other pieces of the project call Actor by names it doesn't have: resetAttack, registerActor, updateAll, drawLayer, isNearPlayer, getPosX and twenty-four more. The same is true of GameEngine, where callers expect angleStep, pressedKey, setArgbColor and setGraphics. I could rename every call site to the existing methods. But those callers are spread over files I'd rather not churn, and some of the names read naturally where they're used. So I'm adding thin forwarding methods that pass arguments and return values straight through to the existing ones, for example resetAttack to fireProjectileAt, updateAll to updateActors, and in GameEngine angleStep to toFixed. Several aliases share a target on purpose: updateEquipment and computeTier both go to updateTier, and updateChase3 and updateCruise both go to updateClimb.

The edge cases are signature ones. Each forwarder has to match its target's static-ness and return type. registerActor, updateAll, drawLayer and setActorArea are static, so advanceState, updateActors, broadcastAll and setLevelState must be static too. hasSpecialPose and isPlayerBehind return boolean, and getPosX and findBufferedKey return int. I also need to make sure no alias collides with a method Actor or GameEngine already declares, or I'd get duplicate-definition errors or unintended overloads.

Beyond these two files, the callers elsewhere should compile once the aliases exist. Nothing else should have referred to the deleted fields, and anything that did will surface as a compile error rather than silently changing behaviour.

A test should pin down the hit-repeat guard, since that's the only behavioural code touched. An actor reset to state 0 takes the next hit. A second overlap at the same combo level while the actor is in the reaction state or state 2 is ignored. Advancing to the next combo level lands again and records the new level. A light check that a few forwarders return the same value as their targets, such as getPosX against getAnchorX and angleStep against toFixed, would guard against miswiring.